The wiki home presenter no longer matches the shared presenter and model API that the other presenters are moving to. Its data-loading hook, its list and object callbacks, its model lookup, and the way it sets the model's dialog flag and context all use older names, so it needs to be brought in line. Nothing about what the wiki home screen does should change.

WikiHomePresenter still overrides obtainAdapterData, onListData and sendObjectData. It fetches its model through getModel2 and writes model.context and model.isDialog as properties. The base presenter and model API now use different names. UserComposePresenter already overrides loadData and uses getModel, and the sibling presenters are being moved to loadData, sendListData, onData, getModel, setDialog and setContext. I will rename the overrides and calls in this file to match rather than keep shims under the old names. Keeping both sets of names would let two hooks with the same purpose drift apart. I switch to the explicit setDialog, setContext and getContext() calls because the other presenters are moving to that form too. I assume property syntax no longer resolves here, but that still needs a look against the model and view types.

The behaviour has to stay exactly as it is. On a refresh of the first page with withDialog set, the model gets the view's context and dialog turns on, and withDialog is cleared only inside ifViewAttached. Any other refresh turns dialog off before loadWikiHome(firstPage). The `!!` on the view context still throws if the context is missing. onData must keep calling super before it matches its codes, and the sendListData override stays a plain pass-through. A test should pin down three things: the dialog flag on first-page and later refreshes, that withDialog clears only when a view is attached, and that code 1 still reaches the view once.